The component's accessor for view models is called viewModelFactories, but it returns a single ViewModelFactory. The plural name suggests a collection and reads oddly at every screen that asks for its factory, and in the tests. Rename the accessor everywhere to a singular name that matches what it returns, with no change in behaviour.

Today HasViewModelFactory declares viewModelFactories(), and AppComponent implements it. Each call builds a fresh MapBuilder sized for fifteen entries, keys every shared view model provider by its view model class, and wraps the map in one ViewModelFactory. The plural name probably comes from thinking about the map of many providers inside. But callers never see that map. They get one factory and hand it to ViewModelProvider, or call create on it as PagingTest does. So I'll rename the method to viewModelFactory(). That matches the return type, the interface name, and the field most fragments already assign it to. I'd rather rename the method than leave it and add a singular alias, because two names for one thing would only keep the confusion going.

The interface and the implementation have to change together, or AppComponent stops compiling. Then every caller has to move too: the fragments' onCreate methods, MainActivity, and PagingTest. Other callers may exist, so I'll search the whole project for the old name. The Javadoc and the two inline comments in AppComponent that mention viewModelFactories need updating as well, so they don't point at a method that no longer exists. The method body stays the same. No new test is needed. Compiling the project and having PagingTest still create AllShopsViewModel through the renamed accessor confirms nothing else moved.